Opening the gyxx module through its "/gyxx/main" route takes the user straight to the home screen. Entering the module should start at the login screen instead, so the user signs in before reaching the home screen and making authenticated requests.

The route table maps "/gyxx/main" to GyxxHomeActivity. Any caller that navigates by that path therefore lands on the home page, even when nobody is logged in. I want the module's entry point to be LoginActivity. The simplest way is to repoint the existing path rather than add a new route. That way every caller that already navigates to "/gyxx/main" picks up the new start screen without being edited. The other entries in the table stay as they are.

I still need to check a few things. Something probably has to open GyxxHomeActivity after a successful login, presumably from LoginActivity, and if that code itself uses "/gyxx/main" it would loop back to login. Alongside this, the gyxx application adds LocalServerInterceptor to its EasyHttp chain, so login requests go through that same setup. A test should check that resolving "/gyxx/main" yields LoginActivity.